The view-binding class for the "my address" screen depends on a pair of helper classes whose names say nothing about what they do: a lookup helper with methods named b, a and c, and a click-listener base class with an abstract method a. Nobody reading the binding can tell which call finds a required view, which casts it, or what the listener does. We want this binding, like the other screens' bindings, written against the binding library's own public helper and click-listener classes, with unchanged behaviour, so it reads and maintains like ordinary library code.

Right now the constructor of MyAddressActivity_ViewBinding does all its work through c_2 and b_2 from the c.c package. Three kinds of c_2 call show up. c_2.b takes the source view, an id and a description such as "field 'imBack' and method 'onViewClicked'", and returns a View. c_2.a takes that View, the id, a description and a class, and yields the typed field. c_2.c takes the source, an id, a description and a class and yields a typed field in one step. The clickable views, imBack, toolbarRightTest and submit, each get an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked. The names are unclear, but the shape of each call makes its role plain.

That shape lines up exactly with the library's public helpers. c_2.b is a required-view lookup, c_2.a a checked cast of an already-found view, and c_2.c the combined find-and-cast. So I map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, and b_2 with its a(View) to DebouncingOnClickListener with doClick(View). The file already imports butterknife.Unbinder, which is why I think swapping in the library's own classes is right rather than just renaming c_2 and b_2 in place. The other bindings in this change, the information list, collect course list and agreement screens, get the same treatment, so the project ends up with one vocabulary.

I keep every argument exactly as it is. The ids, the description strings and the target classes (RelativeLayout, TextView, RecyclerView, ImageView) all stay, because the description text probably ends up in the error raised when a view is missing, and changing it would change what a developer sees. The order of the lookups stays too. The odd case is noAddressRe, which is looked up by the raw number 2131297223 rather than an R.id constant. The comment says this matches the number in its @BindView, so I leave the literal and its comment alone and only change the helper around it. If I swapped in an R.id name I would be guessing which constant it is.

Overriding is the one place a mistake can hide. If the new base class's abstract method is doClick and I leave the override named a, the anonymous class either fails to compile or, with @Override, clearly errors, so all three listeners must be renamed together. I am assuming b_2 debounces the way DebouncingOnClickListener does. That is probably true given how the listeners are used, but it is worth a check so that rapid taps behave the same as before.

Beyond the constructor, the unbind part of this class probably clears the listeners on imBackView, toolbarRightTestView and submitView and nulls the fields. That section still needs a look for any leftover references to c_2, b_2 or a method called a, as the collect course list binding had comments mentioning a() that now say unbind(). Once every binding is moved over, the c.c classes may have no callers left, but whether to delete them depends on the files not covered here.

A test should inflate the screen's layout, construct the binding, and check that each field is set to a view of the expected type, including noAddressRe under its raw id. It should also check that a click on imBack, toolbarRightTest and submit each reaches onViewClicked with the clicked view, and that after unbind those clicks no longer reach it. A layout missing a required view should fail with a message naming the field.